The class that represents a live ad player is called InternalStarterApp. The name says nothing about what it is: a running ad player with a scope, a native-rendering flag and a cache-event handler. It should get a name that describes that role, so the recovery code and its callers read clearly.

In NativeAdPlayerRecovery, reportLoadError takes a mediaSource typed as InternalStarterApp. The recovery path also keeps a newSource of that type, filled when the reload calls back with fresh metadata and a player. The class's own doc says it is a running ad player that lives as long as its scope and gets told about ad cache events. Readers of the recovery flow have to look that up, because the current name is unclear and points the wrong way. I'm renaming the type to RunningAdPlayer everywhere rather than adding a wrapper or alias, since the class has no other meaning to keep.

This file only changes type annotations; behaviour stays the same. The same rename has to reach every other use: AdCaptureContext.player, the onLoaded callback in PlayerLoadRequest.reload, AdTypeChecker.isNativeRendered, and the UnityCacheFlowsTest fixtures, including the local subclass that also implements AdSourceTag. Any other references still need a check so the build compiles. The existing recovery tests should keep passing once their type names are renamed, including reload, timeout-restore and the skip cases.